Several fragments in the alliance and apply screens get their host activity through getLifecycleActivity(). That call is probably not something these Fragment subclasses actually provide, so the affected classes likely fail to build or depend on the wrong thing. Every place that needs the host activity should use the standard activity accessor Fragment provides: inflating the cached main view, building list adapters, creating the progress overlay and showing toasts such as the network-lost message. The screens should keep behaving exactly as intended. The point is that the project builds and runs on the ordinary Fragment API.

In AllianceLsFragment2, and in the sibling fragments AllianceLsFragment1, ApplyFragment7, AllianceFragment1 and AllianceFragment2, every need for the host activity goes through getLifecycleActivity(). In onCreate it supplies the LayoutInflater and the view pager (alliance_ls_viewpager here), which is used only for layout params because attachToRoot is false. It also serves as the context for AllianceMemberAdapter, for LayoutInflater.from when the rel_progress_view overlay is first built, and for ToastUtil.showToast in the click listener and in the handler's 10001 branch. Plain Fragment subclasses probably do not offer this accessor, so these calls are likely the reason the classes do not compile.

The fix is to use getActivity() at each of these call sites. It is the accessor Fragment already provides, and it returns the same host activity that the surrounding code clearly expects. I am not adding a helper or a cached context field. Every use is a direct one-off lookup, and a plain one-for-one swap keeps the change mechanical and easy to review across all the fragments. The same swap applies in every sibling fragment, and other files change too. I still need to search the whole project for any remaining getLifecycleActivity() calls so that none survive.

On edge cases: onCreate runs while the fragment is attached, so getActivity() is non-null there. findViewById on the pager may return null, but a null root is acceptable when attachToRoot is false. The handler's 10001 path and the click listener call getActivity() and getResources() when a message or click arrives. If that happens after the fragment detaches, getActivity() can be null and getResources() can fail, as a comment in AllianceFragment1 already notes. The swap does not change that, so it deserves its own look rather than being folded in silently.

To verify, the module should compile, and each fragment should inflate its layout and populate its list. The progress overlay should appear once and only toggle visibility afterwards. A simulated 10001 message should show the network_lost toast, and in AllianceFragment1 and AllianceFragment2 a 10002 message should show the server's "msg" text.